The session-recorder tracker talks to the recorder through calls whose names say nothing, such as `f_2.i.a()`, `b().b()`, `c().a().c(...)` and `a_2`. Nobody can tell from reading it which call opens a session, sets the user id, records a screen or sends an event. The code should use Smartlook's public API so each step is plain, and so tests can check it against the recorder's real surface. Behaviour must not change: the same call order, the same state logging, and bundle values sent as text.

Each entry point in SmartlookTracker fetches the recorder through `f_2.i.a()` and logs a state value. Then it acts. setUserId calls `c().b()` and then `c().c(userId)` before `delegate.start()`. setUserProperty writes through `c().a().c(key, value)`. trackScreen starts the session first and then calls `g(screenName)`. trackEvent builds an `a_2` from the bundle and passes it to `e(key, properties)`. Why the names are so short is unclear. From how they are used, they probably map to `Smartlook.instance`, `state.status`, `user.session.openNew()`, `user.identifier`, `user.properties.putString`, `trackNavigationEnter`, `Properties` and `trackEvent`. I'm moving to those names rather than wrapping the short ones in helpers. A wrapper would hide the problem, and named calls let a test assert on the recorder directly.

The edge cases should keep working as they do now. With no bundle, `properties` stays null and the event goes out without properties. A bundle with a null value still calls `putString` with null. Every other value is flattened with `toString()`, so a number arrives as "15" and a boolean as "false". The call order stays as it is: setUserId opens a new session and sets the identifier before starting, and trackScreen starts before recording navigation. The doubled `toString().toString()` in trackScreen does no harm, so I leave it alone. DefaultSessionStarter uses the same short names for its recording check, the project key and start, so it has to move to the same API at the same time. Other renamed imports elsewhere in the project probably need the same look.

A test should drive a purchase through the app's analytics wiring. It should check three things. The recorder is recording before the first event. The event names come out in order. Numeric and flag values come through as strings. It should also check that an event without a bundle has null properties, and that a boolean user property reads back as "false".